The advisor certificate screen no longer builds. Its multi-type list item abstraction and its view model now expose item type and observable data as Kotlin properties, but this activity still calls and overrides them as Java-style getter methods. It needs to compile against those definitions again, with unchanged behaviour: tapping the placeholder tile opens the add screen, and uploads, the close-on-success flow and certificate data binding work as before.

In AdvCertificatActivity, the click handler checks `item.getItemType() == 0` so that only the add placeholder starts the add screen. `addObserver` observes `viewModel.getHBean()`, `getCodeImageType()` and `getCertificatIntNetworkBean()`. The nested AdvListBean overrides `getItemType()` to return `type`. The item-type contract it implements is probably now a Kotlin interface that declares `itemType` as a property, and the view model probably now declares `hBean`, `codeImageType` and `certificatIntNetworkBean` as properties. If so, overriding a function named getItemType no longer matches anything, and the getter calls may not resolve. I'll check both declarations before editing.

I'll make AdvListBean override `val itemType: Int` with a getter returning `type`, and switch each call site to property access. A custom getter rather than a stored value keeps the bean backed by `type`, so parceling still writes `type` and the adapter still reads 0 for the placeholder and 1 for a saved certificate. The observers keep their bodies: the upload callback still branches on the request code, a true posted by `codeImageType` still sets RESULT_OK and finishes, and non-null certificate data still goes to `bindData`. Other implementers of the item-type contract and other users of this view model probably need the same edit. A test should confirm that only the type-0 tile starts the add screen, and that a parcel round trip keeps the type.